The merchant "is active" CLI command exits with 1 when no ProfilePort is configured. That is the same code it uses for "inactive", so scripts cannot tell a missing bunker connection from a real "no". A missing port should report as an error, consistent with the documented exit codes.

Today MerchantIsActiveCommand.call() prints "ProfilePort not configured" to stderr and returns 1 when profilePort is null. The comment documents 0 for active, 1 for inactive, and 2 for an invalid key or failure. It also admits that the missing-port case collides with inactive. A missing port is a configuration failure, not an answer, so it belongs under 2. I'll return 2 there and rewrite the comment to say that a missing port also returns 2. I'm not adding a new code, because a distinct value would break the simple three-way contract scripts already rely on.

MerchantIsMerchantCommand has the same null-port branch returning 1 and the same caveat in its comment. I'll give it the same fix so the merchant commands stay consistent. A test should run each command without a configured ProfilePort and check for exit code 2 and the error message on stderr. It should also confirm that a genuinely inactive merchant still gets 1.